The modify-password screen in the user settings area is not wired into the router's startup autowiring, so values passed to UserModifyPasswordActivity through the router are never injected into its fields. The screen should receive its routed parameters like UserSettingActivity already does, so that opening it with arguments works.

In the autowiring block of RouterBootstrap, each activity gets a try/catch call to its generated `__TheRouter__Autowired.autowiredInject(target)` helper. Only some entries are active. UserSettingActivity is live, while UserModifyPasswordActivity and several neighbours, such as UserAvatarActivity and UserSwitchMobileActivity, are commented out with an "[outside the build]" marker. Since the password activity now needs to be reachable, its injection has to run. Otherwise any autowired fields it declares keep their defaults when it is opened through the router.

The fix is to activate the existing UserModifyPasswordActivity line the same way the UserSettingActivity entry is written, keeping the try/catch so a failure for one target never stops the others. I leave the other commented entries alone because nothing here asks for them. The call only compiles if the generated helper class exists, so I still need to check that the activity itself is part of the build and carries the router annotations. A test should open the screen through the router with a parameter and confirm the field is filled in.